The generated JSON adapters, including the one for RequestStatusData, call the reader, writer and Moshi instance through single-letter members such as d, r, R, T, U, g, A, q and b, plus f_2.c for the constructor marker. It is unclear what each call does, so reviewing or debugging the adapters means guessing. The adapters should call the descriptively named reading, writing, lookup and constructor-marker members instead, across all the generated adapters, so the code is readable and consistent. Parsing and serialisation behaviour must stay exactly the same.

Today fromJson opens the object, loops while more names remain and picks a when branch by the index the options table returns. On -1 it skips the unknown name and its value. Each decoded key clears its bit in mask0, even when the value read is null, and then the object is closed. When mask0 equals -8, all three properties were seen. Otherwise the adapter looks up the constructor that takes String, String, Long, an Int mask and the marker, caches it in constructorRef, and lets defaults fill the gaps. toJson writes requestType, status and requestId in that order. Every one of these steps goes through a one-letter name whose meaning I can only infer from where it sits, so the code is hard to check by eye.

I plan to rename only the call sites to the descriptive members: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and DEFAULT_CONSTRUCTOR_MARKER. I considered adding extension aliases that map the short names to readable ones, but that adds indirection and leaves two vocabularies in use. The type names o_2, k_2, F_2 and f_2 stay as they are for now. Their meaning is still unclear, but renaming them reaches further than this change. I still need to confirm that those types really expose the long names.

The options order, the mask arithmetic and the -8 check must not move. The same pattern appears in CategoryDataJsonAdapter, DepositFeeDataJsonAdapter and GtmSlideJsonAdapter, where K_2.f also becomes newParameterizedType. In the first two, the this.options qualifier has to survive because the local options variable shadows the table. Other generated adapters probably need the same pass.

Tests should pin down several things. A full round trip should work. An unknown key should be skipped. A payload with only status should produce mask -3 and go through the default-constructor path. toJson should keep its field order. A null value should still throw the NullPointerException with its existing message.